The settings screen is missing several things people expect to find there. The low-stock limit sits inside the craft section instead of under its own heading. There is no way to import or export the bead inventory as CSV without going to the inventory screen. The brand and licence notice for the palettes does not appear, and nothing shows the app's name and version. Settings should gain a low-stock section, a data section with the same CSV import and export the inventory offers, the palette brand notice, and an about line. The screen should also scroll so everything can be reached.

Today `show` builds one column with a fixed fill-width padding modifier and no scrolling. The column holds the back row and title, then section 12 (choices 0, 4, 5), section 13 (choice 1), the palette section, and section 15 with choices 6, 7 and 2. Choice 2 is the low-stock limit, so it sits under the craft heading. Nothing after that covers data, the brand notice or the app itself. Adding several sections will push content past the bottom of the screen, so the column's modifier has to become vertically scrollable first. I wrap the fill-width modifier in `ScrollModifiers.verticalScroll` with a remembered scroll state, and apply the padding on top as before.

For the low-stock limit, I keep section 15 to choices 6 and 7 and give choice 2 its own `section(16, …)`. The heading at index 16 is probably the low-stock title the settings test expects. The `section` helper already takes a title index and a list of choices, so splitting costs nothing.

The data section should not get its own import/export logic. The inventory screen already has a file menu, `ContentLambda3` kind 4, with its launchers and result handling. I reuse it here: a remembered mutable state holds the picked CSV's URI as a string. The importer launcher uses `ResultContract(0)` and `ContextLambda(18, context, importUri)` to store the pick. The exporter uses a `DocumentContract("text/csv")` with `ExportLambda(viewModel, 4)` to write the whole inventory. Both go into `ContentLambda3` with a fresh false `ValueHolder`. Exactly what that flag controls is unclear, so it still needs a look. When the URI is non-null, I show `ThemeTokens.ActionRow` with a dismiss lambda that clears it, plus the two `UriLambda` variants for merge (0) and replace (1). The dialog sits in a replace group keyed on whether the URI is present, so the composer's group structure stays consistent when the dialog appears and disappears. I parse the URI only inside that branch, so a null value never reaches `Uri.parse`.

After data, I emit `MenuActionHandler(18)` as the palette/licence heading, then `MenuActionHandler(24)` for the brand notice, then the about section. About uses `MenuActionHandler(19)` as its heading and one text line built from the application label plus `versionName` from the package manager. `getPackageInfo` can throw `NameNotFoundException`, so I fall back to an empty version rather than failing the screen. This reads the version from the package instead of hard-coding it, so it stays right across releases. The Android `Context`, `PackageManager` and `Uri` imports come with this. The class comment should also name the new parts.

Edge cases: a cancelled pick should leave `importUri` null, which probably depends on `ContextLambda` 18 ignoring a null result, so that needs checking. A cancelled export should write nothing. Dismissing the import dialog must clear the state so it does not reappear on recomposition. A missing `versionName` shows the label followed by " null".

The test should open settings and check that the low-stock heading with "≤ 300", "数据", "色卡与许可", "关于" and "DouGrid 1.0" all appear, and that a line starts with the brand notice text. Clicking "导入豆仓 CSV" should start an `ACTION_GET_CONTENT` activity. Clicking "导出全部豆仓 CSV" should start `ACTION_CREATE_DOCUMENT` with the title "豆仓.csv". That pins down that the entries start the same kinds of pickers as the inventory's file menu.